Three user-facing paths lack coverage, and at least one is broken. After an avatar upload through Volley succeeds, the avatar URL the server returns is not saved, so the profile keeps the old picture. Offline paging of a category should keep working when a stored post has been deleted but its category link remains. The next page should skip the missing post and not stall or fail. A circle-transformed image should show its spinner and no picture until the download ends, then show the circled bitmap. These need regression tests so they stay fixed.

In the upload success branch of UserInfo, the code sets the username, the confirm-login flag and the Login state, then calls onDone. It never reads the "avatar" field from objDetail, so AppValuesManager.getUserAvatar does not reflect the new picture. The fix is one more store from objDetail before onDone. I am also tightening the 400 branch. Each field read there now catches any Exception rather than only JSONException, because a missing or unparsable result leaves objDetail null and the next read would throw outside the narrower catch. The errorCode default changes from 0 to -1, so a reply without a readable code counts as a server error. The default case of the status switch now calls onError with error_server instead of breaking silently, so the listener always hears back.

The registration test already drives UserInfo against the stub server and ends logged in as "sara". That makes it the natural place to continue with setAvatarUsingVolley. I will write a small temp file, upload it, wait for the listener's fourth entry to be "done", and check that the stored avatar starts with the server's avatar path for "sara". I will check only the prefix, because the rest of the name is probably server-generated.

For offline category paging, the existing test loads "iran offline" from the database. I will delete post 108 through DBHelper.deletePost, which leaves its category link behind. Then I call getMoreCategoryNewsFromDB with 114 as the last seen id. The five entries after the first seven should be 113, 111, 107, 105 and 102, which pins the skip and the order together. Whether the query joins or filters out the orphan link still needs a look, but the test holds either way.

For the transformed image, I will build a bare Activity, a KarinaNetworkImageView and a ProgressBar, then call loadWithTransformationUsingVolley with FULLY_CIRCLED_IMAGE. Right after the call, the spinner should be VISIBLE and the view should have no drawable. That guards against the placeholder or a premature hide. Once the spinner is GONE, pixel (0,0) of the bitmap must be transparent, which proves the circle transformation was really applied.